The Excel report export has two problems. When the last question column starts a new group, its cell is merged into the previous group's header under the old group's name, so the new group gets no header. Also, the "Фото-отчеты" sheet is created but always left empty. Both headers should be correct, and the photo sheet should hold the photo reports, so the exported workbook is complete.

In the header loop, a group header is written when the group name changes or when the cursor reaches the last column, both in one branch. On the last column that branch merges from jj+3-cc through jj+3 and writes last_grp, which still holds the previous group's name. If the final question starts a new group, the final column is swallowed into the old group's header and the new group is never labelled. The fix is to split the two conditions. A group change always closes the finished group over jj+3-cc to jj+3-1. Then, on the last column, the current group is closed separately, this column included. Because cc is reset on a change, a one-column final group becomes a single-cell merge at jj+3 with its own name. I need to check that a single-cell mergeCells is harmless in the sheet library. When the last column stays in the same group, the merged range and label are the same as before.

For the second sheet, I keep the handle that workbook.getSheet(1) returns instead of discarding it. I pass it to a new routine, together with the report sheet and the index, that fills in the photo content. A test should export a report whose last question belongs to its own group, expecting both group headers to be present. A second export should check that the photo sheet is no longer blank.